ColorItem.paintItem looks up items through an interface named IndexSelectable, yet all it needs is the ability to set a color. The name hides the capability being relied on. The interface and its cast helper should be named after coloring, so paintItem's intent is clear.

Right now paintItem passes the Item to SelectableCasts.asIndexSelectable. That helper does an instanceof check and returns null for anything that is not an IndexSelectable. paintItem then calls setColor on the result and ignores other items. The only capability used here is setColor, so IndexSelectable describes index selection when the code depends on coloring. I am renaming the type to Colorable and the helper to asColorable rather than adding a new interface next to the old one. A second interface would split the implementers and create two names for the same contract. Behavior should stay the same: non-Colorable items still return null and are still skipped.

The rename has to reach every implementer. ButtonBarItem needs its implements clause and import changed. Other users of IndexSelectable across the project still need a check. The helper's javadoc should say Colorable. A test should confirm that a ButtonBarItem still gets painted and that a plain Item is ignored without error.